The payment sheet configuration composable spells out the nested Stripe types (the flow controller, the intent configuration and the sheet configuration) in full. Elsewhere in the app, such as the Stripe manager, the same flow controller type is already referenced through a file-level import alias. Please bring this file in line with that convention, so the payment code reads the same way across files. Runtime behaviour must not change: the same amount, currency, customer, Google Pay and locale settings.

Right now `PaymentSheetConfig` takes its `paymentSheetState` as `PaymentSheet.FlowController`, builds `paymentSheetParams` with `PaymentSheet.IntentConfiguration(requestOptions)`, and `createConfiguration` declares `PaymentSheet.Configuration` as its return type. The Stripe manager already imports `PaymentSheet.FlowController as v_2`, so I'll reuse the same alias here for the same type. I'll also add `y_2` for `IntentConfiguration` and `s_2` for `Configuration`. The reason for these particular names is unclear, and only `v_2` matches what the other files use it for. Kotlin aliases are scoped to a single file, so `s_2` meaning `SplashScreenViewProvider` or `CompiledVariable` in other files doesn't clash. I still need to check that this file doesn't already use any of these three names.

I'm keeping the plain `PaymentSheet` import. The body still needs it for `PaymentSheet.Configuration.Builder`, `PaymentSheet.CustomerConfiguration`, `PaymentSheet.GooglePayConfiguration` and the nested `SetupFutureUse` and `CaptureMethod` values. Aliasing those too would mean more aliases for no real gain. Only the declared types and the one constructor call change, so the call sites should compile as before, because an alias is the same type as the original. Behaviour stays the same: the country is still taken from `Locale.US` and only the currency varies. A test only needs to confirm that the project compiles and that `createConfiguration` returns a configuration with the same merchant name, customer and Google Pay settings as before. The intent configuration should still be built with off-session future use and manual capture.